AboutPresenter's version check builds its request chain with unclear short names like `e_2`, `.b(Schedulers.d())` and `.a(...)`. Readers cannot see which thread does what or who receives the result. The check should state its fetch-on-background, deliver-on-main-thread flow plainly, using the standard RxJava names.

Right now the fetchLastVersion call goes through `.b(Schedulers.d())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new e_2<Object>() {...})`, and `rx.e_2` is imported. Going by the arguments, these are probably subscribeOn on a background scheduler, observeOn on the main thread, and subscribe with an Observer. The names just say nothing. The other presenters I'm touching already map their equivalent calls the same way. There, `.d(...)` with RetryWithDelay becomes retryWhen and `Schedulers.d()` becomes `Schedulers.io()`. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Object>()), and swap the import for rx.Observer.

This chain has no retry step, and I'm not adding one. That keeps behaviour the same and limits the change to naming. The `onNext` cast to LastVersion and `handleLastVersion` stay as they are. I should confirm `Schedulers.d()` really is the io scheduler and not computation. A test should check that the response still reaches `handleLastVersion` on the main thread.